The interstitial activity that draws Harbour ads does not compile. It pulls its image-loading types (loader, disk cache strategy, load exception, request listener, target, rounded-corner transform) from packages that do not resolve, and it imports the interstitial's listener under a nested name the interstitial class no longer offers. The sibling ad classes are already moving to the real Glide API. This activity should build against Glide too, and still load the ad logo with rounded corners, load the background image, and report load failures and successes as it does now.

Right now HarbourInterstitialActivity loads its logo and background through names like ImageLoader, CacheStrategy, ImageLoadException, ImageRequestListener, ImageTarget and RoundCorners, imported from bare packages such as image, engine, request, target and transform. It also imports AdListener2 as a nested type of HarbourInterstitial, but that class keeps its per-ad callbacks in a map typed with a nested Listener. Those imports do not resolve, so the activity cannot compile. The surrounding classes, HarbourInterstitial and HarbourNativeAd, are switching to com.bumptech.glide.Glide and DiskCacheStrategy, and this activity has to follow.

The smallest fix is to keep the local names and point them at the real types with import aliases: Glide as ImageLoader, DiskCacheStrategy as CacheStrategy, GlideException as ImageLoadException, RoundedCorners as RoundCorners, RequestListener as ImageRequestListener, Target as ImageTarget, and HarbourInterstitial.Listener as AdListener2. I could rename every use site to the Glide names instead, but aliasing leaves the activity body almost untouched and matches how the other files bring in Glide as GlideApp. The few spots that still differ from Glide's API have to change. Glide has no DEFAULT strategy, so I use AUTOMATIC, which is Glide's own default. HarbourNativeAd uses ALL, but AUTOMATIC is the closer match to what DEFAULT expressed. The request method is listener, not withListener. RoundedCorners takes an int radius, and the existing dpToPx(...).toInt() call already supplies one.

The override signatures must match Glide's Kotlin-visible nullability, or they will not override at all. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. The body's comment about a null resource leaving the media view untouched now describes a case that probably cannot happen. I leave the logic as is rather than restructure it. The failure path still hands the exception to GlideLoadFailure. Other callers of the old listener name, and any remaining references to the old image packages elsewhere, still need a look.

A test should confirm the activity compiles and launches from an OkInterstitialAd extra. With a valid logo URL, the logo view should become visible and carry a rounded-corner transform. With a bad background URL, onLoadFailed should run and GlideLoadFailure should receive the exception. With a good one, the success path should fire.